The taxi screens import the taxi area and district enums under inconsistent aliases. In one screen TaxiDistrictCode is AreaCode2 and TaxiAreaCode is FareRegion. Another uses AreaCode and CityCode. A third imports TaxiAreaCode as BusanLocation, a name that another file also gives to taxienum.CallType. So the same enum goes by different names in each file, and one alias points at different types in different files. Readers have to check the imports to know which type is meant. The enums should be referred to by their real names everywhere, with no change in behaviour.

In TaxiSelectActivity the fare search request takes FareRegion.BUSAN.code as its region. It chooses ExpectedFareType.NONE when callAddress.endAddress.mainAreaCode equals AreaCode2.BC000.toString(), and DO otherwise. A comment above it also names AreaCode2.BC000. FareRegion and AreaCode2 are only import aliases for TaxiAreaCode and TaxiDistrictCode. TaxiCallingActivity and TaxiAutoCallActivity build the same request but alias the enums as CityCode/AreaCode and BusanLocation/AreaCode2. BusanLocation is the worst case, because TaxiCallingActivity uses that name for taxienum.CallType. Nothing is broken at runtime, but the names mislead.

I could pick one alias and use it everywhere. I'd rather drop the aliases for these two enums and import them plainly. Their real names are already short and say what they are, and a plain import can't clash with another file's choice. I'll leave the other aliases as they are, such as RouteSearchOption, PaymentMethod and the CallType-as-BusanLocation import in the calling screen. Each of them points at a single type, so changing them is a separate cleanup.

Alongside the imports, every use site and the comment have to move to TaxiAreaCode.BUSAN and TaxiDistrictCode.BC000. In the files I'm changing I'll grep for any other FareRegion, CityCode, AreaCode or AreaCode2 uses. Any I miss will fail to compile, so the compiler backs that check up. The compiled result should stay the same. A test over the request construction should pin the region to TaxiAreaCode.BUSAN.code and check both fare-type branches: NONE when mainAreaCode equals TaxiDistrictCode.BC000.toString(), and DO for any other value.